Outgoing device messages are built with two near-identical builders: the one nested in ActionMessage and a separate MqttMessageBuilder in MqttMessageHelper. Some screens use one, some the other, with the same chained calls (withMsgId, withCommand, withActionSource, withCustomVal and so on). The two can drift apart and produce different JSON for the same command. Every caller should go through a single builder on ActionMessage, named MqttMessageBuilder, so all messages sent over MQTT come from one place. The range-control screen and the other senders must still produce exactly the messages they do today.

In this fragment, the action and range-rule messages are assembled with ActionMessage.ActionMessageBuilder. There are five call sites. The action path has two branches: one for devices where isBI03IsOn250 holds, which uses withMsgId and an action string flagged true, and one using withMac with a comma decision from willAddCommaAtEndOfString. The range path also has two. The BI03 branch sends a JSON array of lower and upper limits through withRuleType and withRuleLimit. The other branch splits on isComfyAccordingToBreezLite: Comfy devices get withType and withLimit, and the rest get the old subtype "lower/upper" form. Elsewhere, MiniSplitControlFragment builds its schedule message with MqttMessageHelper.MqttMessageBuilder using the same method names. That duplication is the real problem.

I am folding both into one nested builder on ActionMessage, called MqttMessageBuilder. It has to carry the union of what callers use today: withMac, withMsgId, withActionString in its overloads, withCommand, withRuleType, withRuleLimit, withType, withLimit, withSubType, withCustomVal, withMobileDeviceId, withActionSource, plus Build and getJSonValue. I considered keeping ActionMessageBuilder and pointing the MqttMessageHelper callers at it, which would touch fewer files. I prefer the MQTT name because it says what the builder produces and matches the call that already used it. Whether MqttMessageHelper can then be deleted, or still has other users, needs checking across the project.

The change here is purely a rename at each construction site. The chained calls, their arguments, and the branch conditions stay exactly as they are. The risk is behavioural: if the merged builder's withActionString, withLimit or withRuleLimit differ at all from the old ActionMessageBuilder, for example in escaping, comma handling or the order of keys, the device firmware may reject the message. The BI03 path and the legacy "lower/upper" path are the most fragile.

Every other caller has to move too. That includes the schedule screens, the comfort settings presenter, the date-and-time fragment, device settings, display settings, touch lock, and the mini-split control fragment. One Kotlin file imports ActionMessage from core, and it should be pointed at app.core, which is probably where the class lives now. Tests should build each of the five messages in this fragment with representative MAC addresses and limits, then compare the JSON with what the old builder produced. They should cover both the BI03 and non-BI03 variants, and the Comfy and legacy range forms.